The restart lambda for the view-options section no longer matches the current RangeSlider composables. It imports ComposeUtils from a package that is no longer valid and calls an entry point and modifier type that have since moved. Recomposition replays should reach the right composable again and build cleanly.

Today ViewOptionsSectionLambda imports ComposeUtils from composeutil and, on replay, calls RangeSliderKt.ViewOptionsSection, passing checked, enabled, textResId, iconResId, f, minLines, maxLines, label, modifier, the composer and the changed mask. The function it needs to re-invoke is now RangeSliderKt.MinMaxInputs. It expects its modifier as modifier.ComposeModifier, while the field here is typed as ui.ComposeModifier. So I switch the import to util.ComposeUtils, call MinMaxInputs, and cast the modifier field at the call site. Retyping the field would also work, but it would ripple into the constructor and its callers. The sibling lambdas use the same cast pattern, so I follow it.

The argument order has to stay exactly as it is, because the changed mask is laid out by position. Reordering anything would silently misread the stability bits. SortOptionsSectionLambda needs the same import and call fixes. A test should check that a forced recomposition of this section re-invokes MinMaxInputs with the same arguments and the mask with bit 1 set.